The home list adapter still gets the shared-home flag drawable from HomeManager. That call is moving to HomeManager3, the same as the home-manager references in other screens. The adapter needs to use that class so it keeps compiling and rows still show the shared role icon.

Right now the adapter loads homeIcon lazily on the first bind. It checks for null, calls HomeManager.getInstance().getShareFlagDrawable(context), and reuses the result for every row through setRoleDrawable. Home-related calls across the project are being regrouped. ButtonRegisterActivity already imports HomeManager3 instead of HomeManager, so this adapter should take the drawable from HomeManager3.getInstance() as well. The lazy-load and empty-list behaviour stay as they are. Only the import and the single call site change.

I'm not moving this to something like HomeCacheManager, as VoiceControlActivity does. That switch is for getMultiHomeFilterList, which is not this method. I still need to confirm that HomeManager3 exposes getShareFlagDrawable(Context) with the same return type and a getInstance() singleton. A quick test should check that shared-home rows still get a non-null role drawable after the first bind, and that the drawable is reused on later binds.